The task dialog tests (start and then wait for the reward claim) wait for a "2005" start call to reach the fake server. A task that has already started never makes that call, so waiting for it ties the tests to one path. The tests should instead wait until the app has actually bound the polling service and set up its poll before advancing the clock. This keeps the tests reliable whichever way the start goes.

Right now each start test in TaskDialogTest clicks the start button, then waits until the fake server has counted one "2005" call. It calls Host.settle() and then idles the main looper for 1000 ms so the first "2006" query runs. That count is only an indirect sign that polling has begun. The thing that really matters is that MoreGameServer is bound and its delayed poll is queued on the main looper before I move the clock. If the binding happens later, or the start call is skipped for a task that is already started, the idleFor can run before the poll exists. Then the claim never comes, or the test depends on timing. MoreGameSDKTest has the same pattern, so I'll fix both.

I'll add one Host helper that waits until the shadow application reports a bound service connection, then idles the main looper once so the poll gets scheduled. I'll replace the await-plus-settle pair with it in all three dialog tests. Counting "2005" calls more carefully would still check the wrong thing. The existing checks stay meaningful after the new wait: zero "2006" calls before the first second, one claim after it, and the expired-answer count. The test should pin down that no query happens before one second passes.